In the login callback and the wallet popup, the field that holds the Context is named `context2` in one place and `context3` in the other. The numbered suffixes carry no meaning and make the code harder to read. Both fields should simply be called `context`, and every place that reads them should be updated to match. No behaviour should change.

`LoginCallback` stores the constructor's `Context` in `context2`. It uses that field to start `TabHomeActivity`, to finish the activity by casting the field to `Activity`, and to call `LoginHelper.jumpToHome` from the failure paths and from `onOtherStatus` and `onUpdateRequired`. `WalletPopupWindow` does the same thing with `context3`. The package-private listeners read it as `popup.context3` to start screens and show toasts. These are `BankCardManageListener`, `ForgetPayPasswordListener`, `ModifyPayPasswordListener`, `BindBankCardListener` and `SetPayPasswordListener`. Nothing in the code explains the suffixes, so I am renaming both fields to plain `context`.

The constructor parameter is also named `context`, so the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field is never set. In `LoginCallback` the assignment already uses `this.`, so it needs only the rename. In `WalletPopupWindow` the qualifier has to be added. Because the popup's field is package-private, every listener that refers to `popup.context3` must change in the same step or the build breaks. I should also search the project for any other reader of either old name. A test should check three things: a successful login still starts `TabHomeActivity` and finishes the calling activity, the other outcomes still reach `jumpToHome`, and the wallet listeners still open their screens or show their toasts and then dismiss the popup.